The proxy servlet's handling of incoming requests is fragile. It takes the Content-Length header at face value and allocates one buffer of that size up front. A request with no Content-Length, such as a chunked upload, fails outright. When a body comes in shorter than announced, the servlet only logs the mismatch and goes on processing partial data. A null service dispatch result is also just logged before processing continues. Separately, the error reply announces a content length that can disagree with the bytes actually sent. The servlet should read bodies robustly, stop cleanly on these failures, and send error replies whose length header is correct.

Today, when ackNum is 0, the servlet parses the "Content-Length" header with Integer.parseInt and allocates compSource at that size before any data arrives. If the header is missing, parseInt fails on a null string. If the header is inflated, we reserve the whole claimed size at once. In the chunked branch, taken when maxRes is positive and smaller than reqLength, compPiece is also sized to maxRes, which can be large. After reading, a mismatch between bRead and reqLength is printed to stderr and flushed, but execution continues with a partly filled buffer. The same pattern appears when the service dispatch result is null: we log and then go on to build a String from result.

For the length, I want request.getContentLength(), which returns -1 instead of throwing when the length is unknown. In the chunked branch I accumulate into a ByteArrayOutputStream, so memory grows only with bytes actually received. I cap the read piece at Math.min(maxRes, 4096) and convert with toByteArray at the end. In the direct branch, readNBytes(reqLength) already returns an array sized to what was really read. When reqLength is negative, I use readAllBytes and set reqLength to the resulting length, so the mismatch check stays meaningful. I could keep the preallocation and just guard against the null header, but that still trusts an inflated size, so I prefer growing buffers.

Edge cases matter here. A negative reqLength can never satisfy reqLength > maxRes, so it always lands in the direct branch. A zero-length body yields an empty array, and bRead equals reqLength. A short body now makes readNBytes return fewer bytes, and the mismatch check catches it. At that point, after the existing logging, I throw a ServletException using the "request.not.read" message. I need to confirm that key exists in J2MEUtil.messages, because a missing key would probably cause a MissingResourceException instead. The null dispatch path throws a ServletException with the "service.dispatch.null" message it already logs.

In the error reply, setContentLength currently uses errorXMLComp.length(), a character count. That differs from the encoded byte count for non-ASCII text. On top of that, println appends a line separator the header does not count. I'll convert with getBytes once, set the length from that array, and write the array directly. getBytes uses the platform default charset. That matches what println likely did before, but it is worth a second look.

Tests should cover four cases. A request without Content-Length, sent chunked, should be read fully. A body shorter than its declared length should produce a ServletException. A request larger than maxRes should be reassembled byte-for-byte. An error reply containing non-ASCII characters should have a Content-Length equal to the bytes actually written. It is also worth checking that a null dispatch result raises a ServletException and no longer produces a NullPointerException further down.